isSuperClientMax reads the client maximum cart count from configuration with its own inline lookup, separate from the class's other client-max logic. The two can drift apart, so carts could be limited inconsistently. The check should share the one client-max source.

Right now isSuperClientMax asks UNWManager for the IOrange service itself. It reads "appClientMaxCartNum" from "app_config", or uses "10" when no service is registered. It then parses the value with CommonUtils.getSafeIntValue, falling back to 25. A count equal to the limit returns false. Only a larger count gets past that early return. This duplicates the client-max lookup, and if the key, namespace or default changes in one place, this check silently keeps the old value.

I'll have it call getClientMax instead and keep the comparison and the 25 fallback unchanged. Before switching, I still need to confirm that getClientMax reads the same key and namespace. I also need to check what it does when the service is missing and whether its default matches the "10" used here, because any difference changes behaviour for clients without config. The comment should point at the shared source. A test should pin three things: a count equal to the configured limit returns false, one above it does not, and an unparsable value falls back to 25.